Several names in `SpriteObject` say the wrong thing about what they hold. The constructor takes `b` and `ptr`. `draw` calls its main image `imageMirrored` and its second image `imageScaled`. It labels the centre point `shadowX`/`shadowY` and the visible window `spriteX1`…`spriteY2`. `getLayer` has parameters `time` and `finished` that don't match how they are used. Anyone reading the code has to work out the real meaning from the body.

Rename these parameters and locals so each describes its role. Parsing, clipping and drawing must behave exactly as they do now.

The constructor reads a fixed-layout record from a byte array with `NetworkClient.readInt` and `readShort`, advancing a cursor as it goes. It fills `frameId`, `x`, `y`, the absolute `xEnd`/`yEnd`, `shapeId`, `kind`, `flags`, `mirrored` and an optional `extraId`. A cursor of -1 means no record at all. `draw` turns sprite coordinates into pixels by shifting by 4. It picks a horizontal and vertical anchor depending on which edge lies inside a window. It then draws a second image centred on the first. The logic is fine; the names are the problem.

In `draw`, the parameter called `imageMirrored` is simply the image to draw. It is null-checked and cast to `Image`, and nothing mirrors it. `imageScaled` is not scaled anywhere; it is drawn at a point with `HCENTER | VCENTER`, so it is an overlay. `shadowX` is `xDraw - (image.getWidth() >> 1)`, taken before the LEFT branch subtracts the width. With a RIGHT anchor at `xDraw`, the image spans from `xDraw - width` to `xDraw`. In the LEFT branch, `xDraw` is moved back by the width first and then left-anchored. Both paths give the same span, so the value is the centre of the drawn image, not a shadow. `spriteX1`/`spriteX2` and their Y twins are tested as lower-inclusive and upper-exclusive bounds, so viewport min/max describes them. `screenX`/`screenY` are pixel offsets added to the shifted coordinates. `time` becomes `now` to match common usage.

In the constructor, `b`/`ptr` become `data`/`offset`. The -1 sentinel comment has to follow the rename. `buf` holds the extra id before the 65535 "missing" check, so it becomes `id`. I still need to check whether the class has a field named `id`. A local with that name would shadow it, which is harmless here but worth knowing.

`getLayer` just returns 1 and ignores both parameters. I rename them to `now` and `updateEnd` so the signature reads the same way as any subclass overrides. I should look at those overrides to make sure they agree with these names.

I am deliberately keeping this to parameters and locals. Renaming fields like `xEnd` or `kind`, or pulling the cursor arithmetic into a reader helper, would reach into callers and subclasses and mix behaviour risk into a naming cleanup. Java parameter names don't affect call sites, so no other file has to change. I leave `new Integer(...)`, the skipped two-byte gaps, and the order of reads exactly as they are. The comments in `draw` that mention `spriteX1` and `screenX` need updating so they don't point at names that no longer exist.

Because behaviour must not move, the most useful test is a golden one. Feed a hand-built byte array through the constructor and check every field. That includes `xEnd`/`yEnd` being absolute, `mirrored` only when the byte is exactly 1, and `extraId` staying null for 65535. Also check that an offset of -1 leaves all defaults. For `draw`, a test would need to capture the coordinates and anchors passed to `MainCanvas.instance.drawImage`. It should cover the RIGHT/BOTTOM path, the LEFT/TOP fallback, the early return when neither edge is inside the viewport, and the overlay landing on the same centre in both horizontal branches.